Sellers have no way to reach their sales from the account tab. The profile entry screen lists tiers, bargains, settings and similar items, but nothing opens the seller's order list, so a seller can only get to a sale's details through some other route. I want a "my sales" row on the account tab that opens the seller's orders, where tapping a sale opens its details. The seller-side order tests should reach a sale the way a user does, not by jumping straight into the order details screen.

Today the seller-facing order tests in OrderJobsTest start from mainScreenAs(2) and then call main.navHostFragment.navController.navigate(R.id.orderDetailsFragment, ...) with a hard-coded orderNo (5001 or 5002) and isBuyer set to false. That skips every screen a seller would actually pass through. It also hides the real gap: MyProfileEntryScreen builds its rows from SettingItem entries (sales progress, tier, bargains and the rest), and none of them leads to the seller's order list. A seller with no link to their sales can't reach these details at all, yet the tests never go through such a link.

The product fix is a SettingItem for R.string.my_sales with navigateId R.id.action_to_my_sales, placed first in the rows list. Unlike the sales-progress row it has no takeIf, so every user sees it. I also need to check that the action_to_my_sales action exists in the nav graph from the account destination and that it lands on the seller-side order list (the SalesAllOrders tab) and not the buyer list. That probably means a nav graph entry plus the destination's arguments. I'll confirm this before relying on it.

On the test side, I'd rather have one helper than repeat the clicks in three tests. salesOrderDetails(userId, title) selects nav_account on the bottom_navigation view. It waits for the my_sales node under that tab and invokes its OnClick semantics action. Then it waits for the first compose node whose texts contain the item title and which carries OnClick, and invokes that too. Matching by title ("Leather bag" for 5002, "Wool coat" for 5001) is the user's view of the list and doesn't depend on row order.

The important check is that this route really gives the seller view with the right order, not just any details screen. The existing assertions still cover that. The currency test still expects "Sale TWD 5,200", "Transaction fee -TWD 520", "Earned TWD 4,680". The confirm tests still wait for "#5001" in seller_confirm_order_no and seller_camera_order_no and for btn_confirm_order to show, so a wrong order or the buyer view would fail them. In the camera test, nav is still read from navHostFragment because the later steps use it, but its explicit navigate call goes away.

There is one edge case. The title match has to land on the clickable row itself and not on a merged parent or a non-clickable label, which is why the filter requires OnClick in the node's config. If two rows shared a title, firstOrNull would quietly pick one. The fixture titles are probably distinct, but it's worth a look. The account tab's row also has to be present without the SPM flag, so the tests don't depend on showSpm.